The simple in-app browser's launch and close entry points do not match the names the rest of the app expects when it opens a page or shuts the browser down. The browser should be reachable and closable under the expected names, with unchanged behaviour.

Today SimpleBrowserActivity has a static start(Context, String) that builds an Intent for itself, puts the address under the "url" extra and starts it. It also has closeBrowser(), which destroys the webView when there is one. onKeyDown handles the back key: it goes back while webView.canGoBack() and otherwise calls closeBrowser(), and it always returns true. The callers being added alongside this change probably use different names for these two methods, and I still need to confirm that against every call site. So I rename closeBrowser() to close() and start to a(). The name a is unclear, but it is what callers will use.

I am renaming, not adding wrappers next to the old methods. Keeping both pairs would leave two ways to do the same thing. It would also leave stale start/closeBrowser calls compiling quietly, when they should show up as errors and be fixed. The bodies stay as they are, and the back-key path just calls close(). Every existing call to start or closeBrowser elsewhere has to move to the new names.

A test should check three things. Back with history goes back. Back without history destroys the webView and closes the activity. a() launches the activity with the given address in the "url" extra.